The booking tests no longer reflect how the app behaves. The staff list on the booking calendar now offers an "any staff" choice first, so tapping the first row no longer picks the therapist for "Back massage". The confirmation screen then probably fails to show "Ava Stone". Signed-in booking flows may also touch the device calendar, but only one test grants calendar permission. The tests should pick the real staff member and give every signed-in user calendar access, as a real user would. When the name check fails, it should say what the screen showed.

Right now `confirmation` taps row 0 of `recycler_staff`. It then looks through `recycler_calendar` for the first slot that reveals `next_button`, and returns the `BaseBookingConfirmFragment`. Row 0 is now the "any" entry, so the confirm screen probably carries no staff name, and the `contains("Ava Stone")` check fails. The fix is to tap row 1, the first real staff member after "any". I'll update the doc comment so the index isn't mistaken for an off-by-one. I could search the rows for the name instead, but the order is fixed by the seed data, and a plain index keeps the helper in line with how the other tests tap services.

Calendar permission is granted only inside `cashBookingWithACouponIsRecordedAndPutInTheDeviceCalendar`. Any other test that signs in and books, or cancels, probably runs into the calendar code without permission, which likely means a prompt or a silent skip. That makes those tests behave differently from the one that grants it. A signed-in user in this app is expected to have allowed calendar access. So I'll move the `grantPermissions` call for READ_CALENDAR and WRITE_CALENDAR into `signIn` and drop it from the cash test. Every signed-in test then starts from the same state. Guest flows stay without the permission, which is what I want.

The "Ava Stone" assertion currently carries no message. I'll pass `Drive.texts(confirm).toString()` as the message, so a failure shows which texts the confirm screen actually holds. The test should still require the chosen staff member's name on the confirmation. It should also still check that the booking shows up in my bookings and in the device calendar, as it does now.